In the generated GraphQL service config template (and the similar JWT validator config template), the private helpers that fill a LinkedHashSet call their parameter `mapValues`. That name is wrong for both of them. One helper collects map entries and the other collects keys. The names should say what each set holds, so readers of the templates are not misled. Behaviour must stay exactly the same.

The template class extends MapValueImpl, and two private helpers fill a LinkedHashSet passed in by the caller. `addEntry` adds AbstractMap.SimpleEntry pairs: maxQueryDepth when maxQueryDepthPresent, auth when authPresent, and contextInit always. `getKeys` adds only the BString keys under the same conditions. Both parameters are named `mapValues`, though neither set holds values. In the getKeys caller the set is already called `keys`, and the entries caller returns `mapEntries`. So the helper parameter name is the odd one out. It is probably a leftover from copying one helper to make the other.

I'll rename the parameter to `mapEntries` in addEntry and to `keys` in getKeys, to match the caller locals. I won't touch the methods themselves or the raw LinkedHashSet type. That keeps the edit to a pure rename, with no effect on ordering, the presence checks, or generic typing. The JWT validator config template has the same pattern, so I'm renaming it there too, and other generated-config templates probably share it and need a look. There is no runtime change, so no new test is needed. The existing tests that compile and use the generated classes should still pass, with entrySet and getKeys returning the same items in the same order.